When a text watermark is saved into a photo from the image editor, the white selection frame drawn around the sticker is captured into the saved JPG along with the text. The saved picture should contain only the watermark itself. The watermark panels also offer placement choices such as 右上 and 左下, and a 字体 tab for choosing a font. None of this is pinned down by tests, so a regression in placement, in the font list opening, or in the frame leaking into the output would go unnoticed. The saved photo should be clean, and these behaviours should be covered.

The watermark test class currently has one real check. Setup opens the hub, presses iv_watermark_text, builds the ImageEditActivity from the started intent and waits until iv_img has a drawable. The test then types "AB", picks the third colour and adds it, saves, and asserts that the saved bitmap has more than 20 reddish pixels. That shows the text reaches the file. It says nothing about where the text lands or what else is painted with it.

The leaked frame comes from the save confirmation in ImageEditActivity. Before capturing, it calls setShowIcons(false) on stickersLayout so the handles stay out of the bitmap. The selection border stays visible and is drawn into the capture. The smallest fix is to hide the border at the same point with setShowBorder(false), and to update the comment to cover both. I could capture only the image view or redraw the stickers offscreen. But the existing code already captures the whole canvas when stickers are present and relies on toggling the layout's decorations. Adding one more toggle keeps that approach intact.

For the tests, setup needs to open the editor from buttons other than the text one. I'll pull the click, activity build and drawable wait into an openEditor(int) helper, and setup will call it with iv_watermark_text. The picture test will call it with iv_watermark_image.

The position and tab controls are easiest to reach the way a user would, by their visible label. A recursive search finds the TextView whose text equals the label, and a second step walks up to the nearest clickable ancestor, since the label is probably inside a clickable container rather than clickable itself. The colour-and-add steps are shared by several tests, so they move into an addRedText helper that returns the panel.

To check placement, the reddish counter gains an optional corner. The corner's first flag means the right half and the second means the bottom half, and a flag picks whether to count inside or outside that quarter. Called with no corner, it counts everything, which keeps the original assertion unchanged. The top-right test expects more than 20 reddish pixels in the top-right quarter, none elsewhere, and zero near-white pixels (all channels above 200) as the frame check. That frame check only works if the test photo has no near-white pixels of its own, so I should confirm that about the fixture.

The picture test needs an image the picker can find. I'll generate a 40x40 red PNG with ffmpeg and insert it into MediaStore through the content resolver. The test then opens the image editor, presses 位置 and then 左下 on layout_sticker_add, and saves. It expects more than 400 reddish pixels in the bottom-left quarter and none outside it.

The font test adds text, presses 字体, and asserts that a TypeFaceDialog is among ShadowDialog's shown dialogs. If the sticker is scaled or placed near the midline, pixels could spill across the quarter boundary and break the zero-outside assertions. That is worth watching when the tests run.